AnalyticsLogger exposes several methods (log, record, track, recordTime, saveTime) that all stamp the current time under a preference key. The ad listeners pick among them arbitrarily, which misleads readers into thinking they differ. There should be one name, and every caller should use it.

Right now RoomConnectionsAdListener calls AnalyticsLogger.record in both onAdFailedToShow and onAdShown when switching_field is 1. Other ad callbacks call record, log or recordTime in the same situations, and the splash runnable calls track. Every one of these aliases just forwards to saveTime, which writes System.currentTimeMillis() under the key when prefs is not null. The class comment itself admits "All names do the same." So there is no behavioural reason for four names. They only make the callers look as if they record different things for "time_interval".

I'm keeping saveTime because it is the method that does the work, and its name says what happens: a timestamp is stored, nothing is sent anywhere. Then I drop the four aliases and the comment line about them. Because the aliases go away, every caller has to switch in the same change. That covers this listener, ScanQrAdListener, DrawTogetherAdListener, the splash runnable, and the other ad callbacks, and I still need to check the rest of the project for remaining uses or the build breaks. Behaviour shouldn't change. A test only needs to confirm that showing the ad, or failing to show it, still stamps "time_interval" when the mode gate is 1, or 2 in MainAdCallback.